In the library recommendation list, the adapter that loads book covers relies on unclear helpers such as bb.ImageOptions, the method .f() and .K(v2.b_2.b()). This makes the cover loading hard to read and maintain. It should use plain Glide calls, like the other library screens are moving to.

Right now LibraryRecommendAdapter builds its Glide request with ImageOptions.placeholderOf(place_holder_cover), then calls .f(default_cover) and passes v2.b_2.b() to .K(). The names are unclear, but going by the sibling adapters and dialogs, .f is the error drawable and the .K argument is the transition. DialogSixItem already passes the same v2.b_2.b() to .transition(), and that call becomes DrawableTransitionOptions.withCrossFade(). So I read .K as the transition setter.

I'll swap in RequestOptions.placeholderOf(...).error(default_cover) and .transition(DrawableTransitionOptions.withCrossFade()), and fix the imports. This matches what LibrarySelectAdapter and DialogSixItem are getting, so the covers load the same way across the library screens. The empty-string fallback for a null cover stays, so a missing URL still ends up on the error drawable. A UI check should confirm the placeholder shows while loading, default_cover shows on failure or empty URL, and the crossfade runs.